Searching the same keyword again after loading more results does not start over: the request continues from the later page, so the list doesn't show the first results. The empty-results message also misbehaves. It can appear over a populated list when a later page returns nothing, or change because of a response for an older keyword. A repeated search should begin at page one, and the empty message should only reflect the current search.

Right now doSearchByWord resets currPage to 1 only when the word differs from currWord. doSearchNextPage increments currPage and calls doSearchByWord with the same word, and that is why the page must survive there. The same check also keeps the page when a user deliberately searches the same word again, so the request goes out for whatever page load-more last reached. Comparing words alone cannot tell these two cases apart. I'll have doSearchNextPage set an isLoadMore flag before calling doSearchByWord. Then hasChange becomes true for a new word or any non-load-more call. I clear the flag straight away so it applies to one request only.

In doResult the empty view is currently toggled on every response. A load-more page with no items therefore shows the empty text above existing data. A late response for an old word can also hide or show it. I'll update it only when the response word matches currWord, and only for a fresh search (hasChange) or when searchAdapter has no data. Tests should cover three cases: re-searching the same word after paging requests page 1; an empty later page leaves the empty view hidden; a stale-word response does not touch the empty view.